The external door sensor overview screen can leave its progress dialog showing after its view is torn down. Dismissing the dialog also crashes if no dialog was ever shown. The dialog should close when the screen's view goes away, and calling dismiss without a dialog should do nothing. The initial loading screen has the same dismiss crash.

In ExternalDoorSensorOverviewFragment, dismissDialog reads the lateinit dialog field directly. Its doc comment says showProgressDialog must have run first, because reading the field before it is assigned throws. Nothing dismisses the dialog when the fragment's view is destroyed, so a dialog that is still open can outlive the view that owns it. I want to call dismissDialog from a new onDestroyView override, before super.onDestroyView(). The catch is that the view can be destroyed before a dialog ever existed. So dismissDialog has to guard with ::dialog.isInitialized before it checks isShowing. I'll reword the comment to say it is a no-op in that case.

I prefer this to making dialog nullable, because the guard keeps the change inside the one helper. Callers and the field declaration stay as they are. ExternalDoorSensorInitialLoadingFragment has the same unguarded dismissDialog, so it gets the same check. Whether that fragment also needs an onDestroyView dismissal still needs a look. A test should cover three cases: destroying the view when no dialog was shown does not throw, destroying it while the dialog is showing dismisses the dialog, and dismissing an already-dismissed dialog is harmless.